On the add-to-cart screen, typing a quantity above the purchase limit leaves the stored cart count out of step with the number shown: the box settles on the stock figure, but the count keeps the higher limit. A product whose stock reads zero also gets its quantity forced to zero. Both should behave sensibly.

In the branch where the typed number exceeds the remaining quota, the code calls et_num.setText before shop.setGoodsCount. The comment explains that setText runs the watcher again: with limit 10 and stock 4, the nested pass sees 10 > 4, sets the box to 4 and sets the count to 4. Control then returns to the outer pass, which still sets the count to 10. The box shows 4 while the shop holds 10. Swapping the two calls, so the count is set first and setText comes last, lets the nested pass write the final value. I prefer this to removing or guarding the re-entry because the comment shows the second pass is how the stock clamp is meant to happen.

The stock branch compares the parsed number against goodsStock with no lower bound. When goodsStock is zero or less, probably meaning unknown or untracked, any positive entry is clamped down to that value. Requiring goodsStock > 0 sends those cases to the existing else branch. Tests should cover limit 10, bought 0, stock 4, typed 20, expecting both the box and the count to end at 4. They should also check that stock 0 no longer rewrites a typed 3 to 0.